The private helper in EMMARate that converts the rate-dialog frequency from hours to milliseconds has a misspelled, oddly cased name ("MiliSeconds"). That makes it harder to search for and read. It should be renamed to the correct spelling, with no change in behaviour.

EMMARate has a private helper, hoursToMiliSeconds, that turns rateFrequency hours into milliseconds by multiplying in long. The multiplication avoids int overflow: the comment notes that 720 hours is 2,592,000,000 ms, which is beyond the int range. inTime() calls the helper to compare the time since LAST_FREQUENCY_SHOW against the frequency. The only problem is the name. It is misspelled, and the camel-casing that splits "Seconds" does not match the usual single word "milliseconds".

I'll rename it to hoursToMilliseconds and update its one caller in inTime(). Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'll leave the body alone, especially the 60L literal that forces long arithmetic. Dropping it would bring back the overflow for large hour values. No new test is strictly required. If one exists for the rate timing, it should still show that the dialog becomes due only after the full interval, including a large value such as 720 hours.